When a failed payment's detain offer counts down its last seconds, the countdown line (tvCountInfo) should disappear at the end so the line below moves up into its place. Right now its visibility is changed off the main thread, so that doesn't reliably happen.

In PayFailedDetainDialog the countdown runs on a timer callback, which is off the main thread. Each tick decrements count. When count reaches zero or below, it cancels the timer and sets tvCountInfo to GONE right there on the timer thread. On other ticks it sets the view VISIBLE on that same thread, and only the text update goes through runOnMain. Touching a view's visibility from a background thread is not allowed. The relayout that should let the line under it take its place may never happen, or may race with the text update. The cause is that only part of the view work is posted to the main thread.

I'll move both visibility changes into runOnMain. The VISIBLE call goes in the same block as the text update, so one main-thread pass handles both. The formatted text string can still be built on the timer thread, since it doesn't touch any view. Cancelling the timer also stays where it is, because that isn't view work.

The test should start the dialog with a short count and show it through DialogHelper. It should wait for the count text to appear and record tvCountInfo's top position. Then it should wait until tvCountInfo is GONE and tvInfo's top equals that recorded position, which shows the layout actually moved up.